The network check in the device list screen, which pings two well-known hosts to decide whether the network is up, is hard to read because of its local variable names. The host list is called `serverCount` though it holds host names, not a count. The per-host result array is called `statr`, and the combined result is `Statue`. Neither name says what it holds. Anyone working on this check has to work out the meaning first, and comments that refer to these names read oddly. The variables should have names that say what they hold. The check must behave exactly as it does now.

The method builds an `ArrayList<String>` of two host names and loops over its size. For each host it runs `/system/bin/ping` through a `ProcessBuilder` and reads the output. It decides success by whether the echo text contains one of two known CDN host fragments, not by the exit status. The result for host `i` goes into a two-slot boolean array. After the loop, a local boolean is set false only when both slots are false and true otherwise, and that value is copied into `pingSucceeded`. The logic is fine. The problem is that the names hide it: `serverCount` suggests an integer, `statr` is unclear, and `Statue` reads like a typo for "status" without saying what status.

I'm renaming `serverCount` to `serverList`, `statr` to `hostReached`, and `Statue` to `anyHostReached`. These names say what each one holds. `hostReached[i]` reads as "was host i reached". `anyHostReached` matches the both-fail test it comes from, and it matches the existing Chinese comment that means "at least one reachable". I'm keeping `pingSucceeded` as it is, because it is probably read elsewhere in the class and renaming it would spread the change. A broader rework, such as pulling the check into its own method, changing how success is judged, or sizing the array from the list, would change behavior or structure. That belongs in a separate change, not a naming cleanup.

All three are locals of this method, so every use falls inside it. That covers the list's creation and the two `add` calls, the loop bound, the `get(i)` in the ping command, the three log calls, the three assignments in the success, failure and exception paths, the both-fail condition, and the final copy into `pingSucceeded`. The English comment above the array says there is one slot per host in the list and that the two sizes must stay equal. It names the list, so it has to say `serverList` now or it will point at a name that no longer exists. The log tags, messages and comments otherwise stay as they are, so log output is unchanged apart from nothing.

There are no new edge cases, because no expression changes meaning. Any slot that is never assigned still defaults to false. The exception path still marks its host as not reached. The both-false test still decides the outcome in the same way.

A test should pin down that behavior stays the same. With ping output that matches for both hosts, for only one of them, or for neither, `pingSucceeded` should be true, true and false. A thrown exception while pinging a host should count as a failure for that host. The code must also still compile with no stray references to the old names.